Callers have no way to make a screen's or the app's resources show text in a chosen language on the spot. RongConfigurationManager can report the app locale and the system locale, but it cannot apply either one. Code that lets the user pick a language needs this, with a "follow system" choice to fall back on.

Today RongConfigurationManager only reads locale information. getAppLocale maps the chosen Locale from LangUtils.chosenLocale to an RCLocale, or returns null when nothing is chosen, and getSystemLocale returns the device locale. Nothing writes a locale back into a Context's Resources, so strings from that context keep the language the context already had. Other code is moving to io.rong.imkit.utils.language.RongConfigurationManager, which makes this class the natural place for a switch method.

I plan a switchLocale(RCLocale, Context) method. It takes the context's Configuration, sets the locale, and calls updateConfiguration with the current display metrics. A null RCLocale means the user wants the system language, so I use getSystemLocale. Otherwise I build the Locale with Locale.forLanguageTag(locale.value()). That call assumes value() returns a BCP‑47 style tag, and I still need to confirm this in LangUtils.

updateConfiguration is deprecated, but it changes the existing context in place. The alternative, createConfigurationContext, returns a new context that callers would have to adopt. This method does not save the choice, so persisting it stays with the caller. A test should pin down both branches: with null, a string resource resolves in the system language, and with an explicit RCLocale, the same resource resolves in that locale.